The study "my plans" screen and the other Java screens that use MultiTypeAdapter do not build. The Java code assigns adapter slots such as data, dateFormat, itemListener and tag as plain public fields, but the Kotlin adapter exposes them only as properties with accessors. The plan-row binding code also refers to view holder fields under names that no longer match. Java callers should be able to set these slots directly, and the plan rows should compile and bind their subtitle and time text again.

MultiTypeAdapter keeps its per-mode state in loosely typed Kotlin properties: data, dateFormat, tabClickListener, listener, itemListener and tag. Java sees each of these only as a getter and setter pair. The Java callers, though, write them as fields. StudyMyPlanActivity assigns planAdapter.data and adapter.dateFormat. StudyPlanAdapter assigns childAdapter.itemListener instead of calling setItemListener. Those assignments cannot compile against plain properties.

I could rewrite every Java caller to use setters, but the other adapters already use direct field access. The simpler fix is to put @JvmField on the slots Java touches, which turns them into real public fields. These are plain var properties with no custom accessors, so I expect nothing to change for the Kotlin side. I leave onItemClickListener and onSelectListener alone. Whether any Java code sets them as fields still needs a check before the build.

Inside the mode 19 binder, the plan row's holder is read through infoText and dateText. Those fields probably now have other names. I want to bind the same two views through subtitleText and timeText, keeping the values unchanged: the info text and the dateStr of the StudyMyPlanBean. The holder class still needs a look to confirm those names. On the caller side, StudyMyPlanActivity has to use context and data instead of activity and list, and it needs a real LinearLayoutManager constructor. Its swipe-delete path calls deletePlan. Mode 18 casts dateFormat to SimpleDateFormat, so I should check what StudyMyPlanActivity now stores there. A test should build a mode 19 adapter from Java, set context and data as fields, and check that the subtitle and time views show the bean's values.